The inward and outward QC testing analysis screens each carry their own copy of the logic that drops stack numbers from the QC details when their chamber is no longer ticked. Keeping two identical copies risks them drifting apart. The pruning should live in one shared place, so both screens behave the same and any future fix is made once.

Today QCTestingAnalysisActivity and OutwardQCTestingAnalysisActivity, right after setStackList(), run the same block. If CommodityDetailsActivity.modelQcDetails has a non-null getStackNo(), it splits that on commas. It keeps each name that matches some entry of StackList's getsCompartmentName() ignoring case, collects the survivors in a HashSet and writes them back joined with commas. A null stack number is left alone. I will move this into a static helper on the existing Utils class. It will take the ModelQcDetails and the stack list as arguments instead of reaching into the static CommodityDetailsActivity.modelQcDetails, so it can be tested. Both activities then call it and import Utils, and Utils gains imports for the two pojo classes, HashSet and Set.

The behaviour stays exactly as it is. The output order follows the HashSet, so it is unspecified. Duplicates collapse. A stack number with no matches becomes an empty string. A test should pin these down: null is untouched, unmatched names are dropped, case-insensitive matches keep the stored spelling, and an empty list yields "". The activities' now-unused HashSet and Set imports probably need a look.